The dashboard remote data source has method names that don't match the requests they send. `submitOrder` actually verifies a login OTP. `submitPayment` sends a sign-up OTP. `submitCartCheckout` signs in with a customer token. `getAddresses` fetches the cart. Anyone wiring a use case has to open each method to learn what it does, and that invites calling the wrong endpoint.

Each operation should be named for what it does: login and sign-up OTP, forgot-password, contact verification, cart merge, cart id, notification status and so on. The CleverTap id header should come from the CleverTap SDK's own id.

Right now every method in `DashboardRemoteDataSourceImpl` forwards to one `remoteApi` call, but the public name rarely says which. `submitReview` calls `verifyRegisterOtp`. `updateCustomerProfile` calls `forgotPassword` with `getDeviceParams()` as the whole header map. `removeCustomerAddress` calls `resendOtp`. `postDeviceRequest` and `postDeviceAuthRequest` call `verifyContactInfo` and the contact update. The bodies are fine; the names are simply wrong. So the fix is to rename each override after the endpoint it reaches:
- the OTP family becomes `postVerifyLoginOtp`, `postSignUpOtp`, `postResendOtp`, `postForgotVerifyOtp`, `postNewUserOtp` and their siblings;
- `submitCartCheckout` becomes `magentoLogin`;
- `submitCustomerRequest` becomes `mergeCart`;
- `postCustomerJson` becomes `updateNotificationStatus`;
- `createGuestCart` becomes `requestCartId`;
- `updateBasket` becomes `addItemToBasket`;
- `getAddresses` becomes `getCartList`.

I could keep the old names and add correctly named wrappers. That would leave two names per operation and keep the misleading ones callable, which is the very confusion I'm trying to remove. A plain rename is cleaner because the compiler then flags every caller that still uses an old name.

Because every one of these methods carries `@Override`, the `DashboardRemoteData` interface has to be renamed in step, or nothing compiles. The interface also has stale declarations to drop, such as `updateProfile`, `addToCart(BasketItem)` and `verifyOtp(JsonObject, String)`. Its import should move from `BasketItem` to `CartItemWrapper`, which is what the implementation already takes.

The dashboard use cases that call these methods need updating to the new names, `LogoutUseCase` probably among them. The categories data source is getting the same treatment, so I'll keep its names consistent with this one.

A few calls into `remoteApi` move to different method names at the same time:
- `getCategoryProducts` forwards to `getSearchTapSorting`;
- `addToBasket` forwards to `addCartItem`;
- `getCartCount` forwards to `createCart`.

These have to line up with the API interface's declarations. I still need to check there that each of those methods maps to the endpoint it should. `getCartCount` going through a method called `createCart` in particular deserves a look, since the name doesn't read like a count. `getCategoryProducts` still ignores its `modifiedTime` argument; I'm not changing that here.

The `CLEVER_TAP_ID` header, in both places it's set, should read `HobApp.getCleverTapInstance().getCleverTapID()` rather than a cached value on the app instance. That ties the header to the id the SDK itself reports. I need to check whether `getCleverTapInstance()` can return null early in startup, and whether the id can be null. The header goes into a `HashMap`, which accepts a null value, but Retrofit refuses a header map holding a null. A null id would therefore fail the request rather than send an empty header.

The Authorization handling stays as it is. `mergeCart` still prefixes "Bearer " to the customer token, so a null token produces "Bearer null". The token-type calls still concatenate token type, a space and the access token. The contact pair still sends only `DEVICE_ID` and Authorization. I'm also updating the comment that refers to `postDeviceAuthRequest` so it names the contact-update method instead.

Tests should pin down, for each renamed method, which `remoteApi` call it reaches and with what headers:
- `postVerifyLoginOtp` reaches `verifyLoginOtp`;
- `magentoLogin` reaches `signInWithCustomerToken`;
- the device-parameter calls pass `getDeviceParams()` unchanged;
- `addItemToBasket` uses the stored guest quote id;
- `CLEVER_TAP_ID` equals whatever the CleverTap instance returns;
- `mergeCart` sends "Bearer " plus the given token.